The Robolectric shadow that lets tests run Android's real Filter is declared as a nested class inside the music lists test. The saved lists tests also need to check that search filtering really runs off the calling thread. One such test should confirm that clearing the query restores the full list through the main-thread path, not through the filter's worker. Today those tests cannot reuse the shadow without depending on the music test class.

MusicListsTest declares a static nested class annotated with @Implements(Filter.class). It exists so that Robolectric uses Android's own Filter instead of its default shadow, which filters on the calling thread. The class is private to that test in practice. For the saved lists work I want the same behavior: a hidden-list test in SavedListsTest should clear the search and check, after a short wait, that the count still shows the single filtered row. That proves the full list is restored on the main thread rather than posted back by a worker. A test like that only means something if Filter really runs asynchronously. I could copy the nested class or reference MusicListsTest.WorkerFilter, but both are awkward.

So I am moving the class into its own top-level file in the com.video.onyvid package, keeping its annotation and doc comment. Both tests will import it. In MusicListsTest I have to drop the nested class and the now-unused Filter and Implements imports, and import the new class. Any existing @Config(shadows = ...) reference there probably resolves to the moved class through the new import, but that needs a look.